The call matcher in WEB$frame rejects valid calls. For selectors 2 and 14 it wants the first argument to be a WEB, and for selectors 15 and 16 it wants a WEB, then a Component, then a String. Real callers pass a Bundle to selector 2 and a Throwable to 14. Selectors 15 and 16 receive a Component and a String first, and 15 gets an Object[] last. Those calls now come back as no-match. The checks should accept the argument types these methods actually take.

Right now match1 sends selector 2 straight into case 14, so both share one check that arg1 is a WEB. In match4, selector 15 checks WEB, Component, its existing third-position test, and String. Selector 16 checks WEB, Component and String, and stores the fourth argument unchecked. The checks look shifted by one place, as if the frame object itself were the first argument. A correct call therefore fails at position one (-786431) or at a later position. Selector 2 probably takes a Bundle and selector 14 a Throwable. Selector 15 probably takes a Component, a String, the unchanged third value and an Object[]. I will give case 2 its own body with a Bundle test. It can't keep falling through, because a Bundle would then fail the Throwable test. Case 14 will test for Throwable. Selector 15 becomes Component, String, same third check, Object[]. Selector 16 becomes Component and String, with the third and fourth stored unchecked. I am dropping the String test on its third argument because a String there no longer matches the signature. Its real type probably needs a look in apply4. The return codes and the order of stores stay as they are.

HOME, ADMIN and CBT_ADV have the same frame shape and need the same correction, including the doc comments about which selectors check what. Tests should check four things. A Bundle on selector 2 and a Throwable on 14 return 0 and set value1, proc and pc. Selector 15 with a non-array fourth returns -786428 and keeps the first three values stored. Selector 16 accepts any third and fourth value.